The device list screen is out of step with the shared list and dialog helpers the other screens now use, and it misbehaves. Pulling down does not reload the devices. Calling reload does not fetch the device list. The gateway-update badge almost never shows, because it is looked up on the row whose address equals the firmware version string. The badge should appear on the main device's row. Refresh and reload should both fetch the device list again. Warning toasts and the loading indicator should behave the way they do on the other list screens.

Today refreshListener implements onStateChange and onReload. The other view models implement ContentLayout.ContentState through onHeaderRefresh and onFooterRefresh. So the device list's pull-to-refresh probably never reaches loadDevice. I'll move it to those two callbacks: the header refresh calls loadDevice, and the footer refresh does nothing, since this list has no paging. reload() calls a generic load() rather than loadDevice, so it skips the DEVICE_LIST command. I'll point it at loadDevice. The warning toasts in navigateToDevice and the loader in loadDevice still use modeToastWarning and launchItemFlow. I'll switch them to dialogToastWarning and launchFlowCircleDialog, using the title argument the way the task and log screens do. The 7500 ms wait for the list reply stays as it is.

The badge bug is in the checkGatewayUpdate collector. It searches adapter items for one whose longAddress equals the version string. A device address and a firmware version are different kinds of value, so that lookup almost never hits. The badge belongs on the gateway, so I'll match against DeviceUtils.mainDevice?.longAddress instead. The badge still follows DeviceManager.isReady after setState, not the raw opt flag.

One edge case: when mainDevice is null, the comparison is against null. That probably matches nothing, unless some row carries a null longAddress. I should check whether rows can have one. A test should check three things. After a successful update check, only the main device's row gets the badge. A header refresh and reload() both send DEVICE_LIST. And the offline-gateway and no-network paths each show a warning and return without navigating.